The Drive query types (filters, the logical operator, the sort-order field) do not agree on a parcelable base class or parcel writer, so they don't reliably build or survive being written to and read back from a Parcel. They should share one parcel base and round-trip intact.

Today LogicalOperator extends a BaseParcelable imported from a parcelable package. Filter and FieldWithSortOrder import a BaseParcelable from a different parcel package, and FieldWithSortOrder takes ParcelWriter from parcelout rather than parcelwriter. These scattered bases are the cause. I am moving all of them onto AbstractSafeParcelable, which is the base the rest of the gms code already uses. Keeping one of the local BaseParcelable classes would leave the types split. In the equals of LogicalOperator I spell out java.lang.Class. A name clash with the new imports is probably why a bare Class is a risk, but the exact cause is unclear.

Other parts change with this. FieldWithSortOrder moves to beginObject and endObject. The shared creator, built with selector 5 for LogicalOperator, reads field 1 as the name and skips fields it does not know. A Robolectric test should round-trip a ComparisonFilter and check that its LogicalOperator("=") comes back equal, since LogicalOperator equality is by name. It should also round-trip nested NotFilter and CompoundFilter, AllFilter, and both ascending and descending sort orders.